The redeem-code activity has the wrong imports, and the same is true of many other activities. It pulls its `R` class from the picture-selector library, takes the popup image id from the captcha library's `R`, and imports `ClickUtils`, `ToastUtils` and `ViewUtils` from a package that no longer matches where those helpers live. It needs to use the app's own resources and the shared UI utility package so the module builds and stays consistent.

Right now this activity imports `com.luck.picture.lib.R`. Every `R.id` and `R.layout` lookup therefore goes through a third-party library's resource class, and that only works by accident of resource merging. The popup image is found through `com.luozm.captcha.R.id.image`, so the popup layout has to contain a view with an id that comes from the captcha library. The click, toast and view helpers come from `app.shared.core.ui.utils`. The sibling activities I'm touching import them from several different packages, such as `app.core.mvp.ui.util`, `app.base.mvp.ui.util` and `lib.app.core.ui.util`, and all of them are moving to `app.ui.util`.

I'll switch to `com.wd.kuibuapp.R` everywhere and point the three helpers at `app.ui.util`. The popup image lookup becomes `com.wd.kuibuapp.R.id.image`. I keep the fully qualified form, but now the id comes from the app.

I still need to confirm that the popup layout really declares an `image` id in the app's own resources. I also need to check that `confirm_button` and the other ids used here resolve against the app's `R`. The comment about the captcha library's `R` class will go stale and should be reworded.

A test should inflate the popup and assert that `popupImage` and `confirmButton` are not null. It should also check that the activity compiles against `app.ui.util`.